Tidy up the launchpad preference test. The homeButtonOpensEveryRow test checks that the launchpad's preferenceStore field is non-null. That is an internal detail and has nothing to do with whether the home button opens every row, so the test should stop depending on it. The test file also spells out java.io.File and java.util.function.BooleanSupplier in full where they are used. It should read like the rest of the file, with ordinary imports, so it is easier to scan and maintain.

homeButtonOpensEveryRow currently asserts four things. The activity's intent names KikPreferenceLaunchpad as EXTRA_FRAGMENT_CLASS, the list adapter has 22 rows, and both launchpad.preferenceStore and launchpad.cacheManager are non-null. The preferenceStore check ties the test to a field whose presence says nothing about the rows, so the test breaks whenever that wiring changes. I still need to look at how the launchpad uses preferenceStore now and make sure it is still set up where it matters, or that it isn't used at all. I'm dropping that one assertion and leaving the others as they are. I'm keeping the cacheManager check because the profile-picture tests further down depend on cached file handling.

The other part is cosmetic. The waitFor helper takes a fully qualified java.util.function.BooleanSupplier. The profile-picture test builds java.io.File objects from Uri.parse(photoUrl).getPath() to check the stored length is 3 and, after BUTTON_NEUTRAL, that the file no longer exists. I'll import File and BooleanSupplier and use the short names, so behaviour stays identical. Neither short name seems to clash with another import or a nested class in the file, but I'll confirm that when compiling. No new test is needed. The existing assertions on row count, the photo file's length and its deletion, and the refresh counter still pin down the behaviour, and they should pass unchanged.